Quiz screens lose track of which tab they are showing once Android re-creates them, for example after rotation or after a process restore. A category tab that the system restores from saved state, instead of building it through the normal factory, does not know which tab it is. In a rotated quiz, the "not answered" tab can list the wrong questions, can open the wrong question when tapped, and can stop updating as answers are given. Each restored tab should keep showing the same content it showed before. The behaviour after re-creation should match a freshly opened screen.

Right now the page number of a quiz tab is set only in PlaceholderFragment.newInstance, which assigns page_ directly. The pager adapter records each page in fragments_ only inside getItem. When the activity is re-created, the FragmentPagerAdapter finds the old fragments in the fragment manager and does not call getItem. So the restored pages are built by the system's no-argument constructor and keep the default page_. fragments_ also never learns about them, and code that goes through fragments_ probably refreshes stale or missing entries after an answer. QuizCategoryInnerFragment has the same weakness: its page is not written to its saved state, so a restored instance cannot tell which category list it should show.

The usual Android fix is to keep this identity in places the system keeps for us. For PlaceholderFragment I put the page into the arguments bundle in newInstance. In onCreateView I read it back with requireArguments(), which covers both fresh and restored pages. Arguments are better than onSaveInstanceState here because the system already restores them when it re-creates the page. For the adapter, I override instantiateItem, call super, and store whatever fragment comes back in fragments_. That catches both new and reattached pages, and keeping the record in getItem does no harm. For QuizCategoryInnerFragment, the simplest change is to write page into outState in onSaveInstanceState. I still need to check that its creation path reads "page" from savedInstanceState before it builds the adapter.

While in QuizActivity, I also want the parse of the quiz input stream to close the stream by wrapping it in use. That is a small leak.

The test has to cover both paths without real rotation. For categories, I open the category screen and take the inner fragment tagged "android:switcher:<pager>:1". I save its instance state, add a fresh QuizCategoryInnerFragment built from that state, and assert that adapter item 0 is the same object in both. For the quiz, I keep the ActivityController from openQuiz so the test can call recreate(). After re-creation I answer the first question, then check that the not-answered tab shows 4 rows. Tapping row 2 should start a question activity with "question" set to 1. That proves the list and its click mapping follow the not-answered filter and are updated by answers.